When a fleet holds two start sequences that compare as equal, events that fall at the same moment are grouped from the wrong starting point. The grouping can then repeat or miss fleets' signals. Each start's events should be grouped from that start's own place in the fleet.

In StartEvents, bound() takes the event that fires next and the collection it came from. It then adds the following entries of subEvents whose first upcoming event falls at the same time, stopping at the first one that is paused or scheduled differently. It finds "following" with subEvents.indexOf(collection), which uses equals. If StartEventCollection equality is structural, which is probably the case for sequences built from the same parameters, indexOf returns the first equal entry. That may not be the instance that produced the event. The drop then starts too early, so the triggering collection or an earlier one can be bound a second time, or the grouping stops at the wrong neighbour.

I look the collection up by identity with indexOfFirst and ===, so I don't have to touch how StartEventCollection defines equals. Other code may rely on that equality, which still needs a look. When the collection is not in the list, both forms give -1 and drop(0), so that case behaves the same. A test should build two identical starts at the same time and check that each event is bound exactly once. The existing single-class timeline should still run from warning to start.